The splash screen no longer builds against our shared common library. Jump models, `InfoUtil`, `DeviceInfo` and `TokenInfo` now live in one common package. The splash screen still imports them from the old plugin and app-local locations.

Its Glide image loading, the OkHttp request body and the RxJava threading also use short, unclear names that do not match the libraries' public APIs. That makes the file hard to read, and those names probably won't compile.

I want the splash screen building again with clear library calls and its startup behaviour unchanged. This covers the init request, the local-then-network ad image fallback, and dropping the ad when the network image fails.

Today the splash activity runs permissions, then the init request, then an optional ad, then moves on. The init request builds a TreeMap holding `device_id`, serializes it as JSON, and wraps it in a form-typed body. It calls `getAppInit` on `ApiUser`, switches threads and subscribes a `CommonSubsciber<AppInitModel>`.

The ad image first tries `mtr.localImgPath` through Glide. If that fails it falls back to `showNetImg`, which loads `mtr.url`. If the network image also fails, the ad layout is hidden, `isAdHandled` is set and startup continues. All of this is written with identifiers whose meaning is unclear: `i.a(this)`, the type `z`, `rx.e.a.c()`, `a.a()`, and listener types `e`, `b` and `j`.

The need has two parts. The common library has consolidated: `CommonJumpModel` and `InfoUtil` now sit under `bestv.commonlibs`, and `DeviceInfo` and `TokenInfo` moved into `bestv.commonlibs.net.info`. So the old `bestv.plugin.commonlibs` and `com.lanvezo.app.pluginhome.cache.info` imports for those classes have to follow. `InfoUtils` and `InfoUtilsHelper` stay where they are.

I won't assume every plugin-package class moved. `JumpUtil` is imported from `bestv.plugin.commonlibs.router` elsewhere, so I touch only the classes this file actually uses. The second part is that the short library names make the code unreadable and probably don't match what the build pulls in. I'll express the same calls through the documented APIs.

For the request I use `RequestBody.create(ApiManager.Media_FORM, ...)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches how other request code in the project is written, for example the unicom sync task.

For Glide, both loaders become `Glide.with(this).load(...).dontAnimate()`, then `.listener(new RequestListener<T, GlideDrawable>())`, then `.into(adImageView)`. The callbacks' signatures use `Target<GlideDrawable>`. The listener's `adTimeSub` field becomes an `rx.Subscription`.

I considered a broader rewrite, such as moving the ad logic or switching to a newer Glide API. I'm keeping to renaming because the goal is to build again with identical behaviour. The `onException` / `onResourceReady` listener shape belongs to the Glide generation already in use, so changing it would change semantics I don't want to touch here.

The edge cases are in the listener return values. Both callbacks return false so Glide still handles the target itself. The local-file `onException` must keep calling `showNetImg(mtr)`. The network `onException` must keep hiding `layoutAd` and marking the ad handled, with no retry. A success on either path still calls `showAdImage()`. The `TextUtils.isEmpty(mtr.localImgPath)` branch still decides which path runs first. The body content itself, a JSON string sent as form, stays as it is, since the server presumably expects exactly that.

Beyond this file, other screens such as the VIP order fragment need the same import moves; the new home-tags and unicom code already import these classes from `bestv.commonlibs`. Any leftover reference to the old `cache.info` or plugin classes still needs a look across the project.

For verification, the first check is that the module compiles. A test should then pin down the flow. A failing local image falls through to the network URL. A failing network image leaves the ad gone and startup proceeding. A successful load shows the ad. The init call subscribes on the io scheduler and delivers `onResponse` on the main thread, with `device_id` from `DeviceInfo.getDeviceId()` in the body.